The dialog helper is imported from several different packages across the app, such as libservice.dialog.helper, helper.popup, util.popup, helper.dialog and util.dialog.DialogUtils. Its show methods also go by mixed names like showPopup, showCenterPopup and showAttachPopup. Callers are inconsistent and hard to follow. I want every screen, including the read-end reward entries, to use one DialogHelper in one package, with consistent dialog-oriented method names. Behaviour should stay the same: each gift dialog still opens the same way.

In this activity, the four gift entries (ll_reward and the knife, month and recommend rows) each build a GiftDialog with a type from 0 to 3 and a refresh callback. Each then calls DialogHelper.showPopup(this, true, giftDialog), with DialogHelper imported from libservice.dialog.helper. Other screens reach their helper through other packages and names. ReadingActivity uses util.popup with showCenterPopup. SearchOptionView uses helper.popup with showAttachPopup. The splash screen uses DialogUtils. The need is consolidation onto libservice.util.dialog.DialogHelper, where the show method is showDialog.

Here the edit is mechanical. I swap the import and rename the four calls to showDialog. The arguments stay the same: the activity, the true flag and the dialog instance. I am not folding the four branches into a helper keyed by view id, even though the comment notes they differ only in type and callback. That is a separate refactor and would muddy a rename. The consolidated showDialog probably has overloads for the two-arg, three-arg and five-arg forms that callers used before, and I still need to confirm the three-arg one keeps what the old showPopup's true flag did. Every remaining importer of the old packages has to move together, or the build breaks. Checks should confirm the project compiles with no lingering references to the old helpers. Each gift entry should open its dialog, and the matching refresh callback should still update its counter after the dialog acts.